The category header view keeps its four clickable entry containers in fields called mLayoutJoke1 through mLayoutJoke4. They are bound to the ll_category_item_1–4 layout ids and have nothing to do with jokes, so the names mislead anyone reading or changing the header's click handling. The fields should be renamed to match what they actually hold, generic category items, in line with the layout ids. Behaviour must stay exactly the same.

In CateGoryHeaderLayout, the view inflates R.layout.item_category_header and binds four LinearLayout fields, mLayoutJoke1 to mLayoutJoke4, to R.id.ll_category_item_1 through _4. addListener then registers the class itself as the click listener on each one. The "Joke" naming probably comes from an earlier purpose of the header. It no longer fits the ids or the category context, and that makes it harder to tell which container is which when editing onClick or the header layout.

I'm going with a plain field rename to mLayoutItem1–4, which mirrors the ll_category_item_N ids. I could also fold the four fields into an array or list, which the repeated findViewById and setOnClickListener calls seem to invite. That would change structure rather than just naming, and it doesn't fit well with the separate mIv1–4 and mTv1–4 fields, which stay individual. So I'm keeping the four separate fields. The rename touches the declarations, the assignments in the init code, and the four setOnClickListener calls in addListener.

These are private fields, so no other class can reference them. I still need to check the rest of this file, especially onClick and anything that dispatches on the clicked view, for leftover uses of the old names, though the compiler would catch those anyway. The layout ids, the listener wiring and the click dispatch stay as they are, so nothing should change at runtime. The test that matters is that the project compiles and that tapping each of the four category items in the header still triggers the same action as before.